When a tag is toggled through the confirmation dialog in the library filter panel, the filter is applied, but whoever listens for tag-selection changes is never told. The confirmed-dialog path should report the new selection just as the direct toggle path does, so observers stay in sync.

Today the dialog's positive-button handler toggles the tag, prunes orphaned selections, refreshes the adapter, pushes the selected tags into the filter host's adapter and applies the filter. Its comment says it mirrors the direct path. It never calls the panel's listener, though, so anything listening for tag changes misses selections confirmed through the dialog. The direct path probably notifies already, or is being made to in the same effort. I'll check that before relying on it.

I'll add the same notification at the end of the "yes" handler. It calls onTagsChanged with the adapter's selected tags, and is guarded by a null check because panel.listener may be unset. Notifying after applyFilter matches the order of the rest of the sequence. I'll also update the comment. A shared helper for both paths would avoid this kind of drift, but it is a larger refactor than this needs. The "no" button must stay silent. Tests should check that the listener gets the post-prune selection on "yes", gets nothing on "no", and that a null listener causes no crash.